Three problems with the channel collect view. In live mode, tapping the collect button flips the star icon, but the icon and the collected state often snap back or show the wrong value, because they are re-read before the add or remove has been saved. Pushing a channel from the collected list does nothing, while web mode wrongly goes down the live push path. A live push can also send the wrong channel's name and URL if the view is rebound to another channel while the URLs are being fetched. All three should behave correctly.

In live mode the chanel_right click handler calls addCollect or removeCollect, sets the icon right away, and then calls refreshCollected straight after. Both add and remove run as AsyncTasks, and their onPostExecute only shows a toast. So refreshCollected reads the store while the background work is probably still running. It sees the old state and resets collected and the icon to it. I will move the refreshCollected call out of the click handler and into each task's onPostExecute, after its toast. The immediate setImageResource stays for quick feedback, and the re-read now sees the finished write. I will reword the comment to say the refresh happens once the work has finished. I prefer this to dropping the optimistic icon change, because the tap should still feel instant.

The push branch checks mode == MODE_LIVE || mode == MODE_WEB before building the EpgChannel list and pushing live. Collected entries are live channels, so MODE_COLLECT belongs there, and MODE_WEB does not. I will change that condition. I still need to check where web-mode pushes are meant to go now, because with this change they will no longer reach the live branch.

GetUrlsAsyncTask reads the outer channel field in its post-processing when it calls mediaManager.pushLive. If the view is rebound while the fetch runs, the push pairs one channel's name and URL with another channel's fetched urls. I will capture channel in a field initializer on the task. That runs when the task is constructed, so both pushLive calls, with urls and with null, use the channel the user actually chose. The id argument stays empty for live.

A test should check three things. First, after a tap in live mode, the final collected flag and icon match the store once the add or remove task finishes, in both directions. Second, a push in collect mode reaches pushLive, and a push in web mode does not. Third, if channel is replaced after the task is created, the push still carries the original ch_name and ch_url.